When the energy-coin balance request comes back with a non-ok result, loadAssets still posts that result's data into the shared balance LiveData. Presenters then show a possibly null or bogus balance. An error response should leave the last known balance unchanged.

Right now the onSuccess handler in loadAssets only returns early when the result itself is null. Any non-null BaseResult, including one whose isOk() is false, has its data written to UserManager's getMineEnergyCoin() LiveData. On a server-side error that data is probably null or meaningless. Because every presenter observes that LiveData, a failed call wipes or corrupts the balance on screen. The method's doc comment even describes posting when isOk() is false as the current behaviour. I want to widen the early return to also cover !result.isOk(), and update the comment to match.

I am not adding a callback or any error reporting. The method is deliberately fire-and-forget, and failures are already ignored, so a non-ok response should be handled the same way. An ok result with null data still gets posted. I am leaving that as it is, since that is what the server explicitly returned.

A test should check three cases. A non-ok result leaves the LiveData's previous value untouched. An ok result posts its data. An ok result with null data posts null.